Two gaps on the member screens need covering. When the member centre's config turns the online service off, the 在线客服 row should be hidden, not left visible as a row that does nothing. On the edit-profile screen, picking 所在地 should offer the provinces and cities from the app's city list, and the confirmed city should be saved to the member's record on the server. Both need tests.

The member-centre test already opens the centre and then goes into the gift list. The config it runs against has showService set to false, so I want to check the 在线客服 row before the gift list is opened. I wait with idle until page.mViewBinding.tvService is no longer shown, because the config probably arrives asynchronously and a single check made too early could pass or fail by chance. I test isShown instead of visibility so that a hidden parent also counts as hidden. Whatever code keeps the row on screen probably still needs a look so it follows the flag.

For the location I add a separate test. It starts EditUserInfoActivity from main, follows it, and clicks the row labelled 所在地. The picker's lists come from city.json, and I don't choose anything, so its defaults should be the first province and first city. I take the latest ShadowDialog, find the TextView that reads 确定 and touch it. Then I ask the server through getMyMemberBaseInfo for its location and idle until it equals 南京市. I check the server and not the screen because the save is the point, and it runs asynchronously. Whatever loads the picker's data and sends the chosen city probably needs checking too.